The player tests have nothing that pins down what happens when the media server can't be reached. When a connection drops, the player should stay open, tell the user it is retrying, and not give up or hand the stream off to VLC. Without a test, a regression back to closing the activity or falling back to an external app would go unnoticed.

The existing PlayerTest drives PlayerActivity against a running backend and checks things like handing a URL to VLC through the next started activity. Its waitFor helper polls for a fixed 5000 ms, idling the main looper in 100 ms steps, and then asserts the condition. A connection failure takes longer than that to surface, probably because the loader retries a few times before the player reports an error. So I make the timeout a parameter that defaults to 5000, which leaves every current call unchanged.

For the failure, I reserve a free port by opening a ServerSocket on port 0, reading its port and closing it. That gives a local URL where nothing is listening, so the failure is a real refused connection rather than a mocked one. I then launch the activity at that address and wait up to 20 seconds for the toast text "Connection lost, retrying...". The test pins down three things: that toast appears, the activity is not finishing, and no external activity such as VLC is started. I also need to import assertFalse and assertNull. The activity code that shows this toast and retries in place still needs a look to confirm it behaves this way.